The charge limit card is out of step with the updated list-item component and the orchestrator's current click handler, so it no longer matches the rest of the migrated charge screens. Bring it in line so the card builds against the new API, opens the charge limit screen on tap, and keeps its "charge_limit_edit" test tag.

Right now ChargeLimitComposeView passes orchestrator::onChargeLimitEntryClick as the card's click, and ChargeLimitCard builds VolvoSecondaryListItemOneRow with headline and trailingComponentTag. The neighbouring views are moving to the new parameter names: primaryText, primaryTextTestTag, leadingIcon. This call site probably needs the same treatment. On the orchestrator side, the handler that opens the charge limit screen is the one named goBack. That name reads like back navigation, so I'll add a comment at the call site saying what it does. I still need to check the orchestrator to confirm that goBack really opens the charge limit screen.

One behaviour change matters here. The old API put "charge_limit_edit" on the trailing component, but the new one has only primaryTextTestTag, so the tag now sits on the primary text. The trailing component still comes from toTrailingComponentType(onClick) and stays unchanged. UI tests that find "charge_limit_edit" and expect to reach the edit affordance need a look. A test should check that the tag resolves to the value text and that a tap invokes goBack.